The full-screen video callback passed down the article screens is declared as (String, String, String) -> Unit. The nav host actually supplies a callback taking a video model, a playback state and an optional source, so SelriTiaScreen and the LiveBlogVideoTest both rely on unchecked casts to make the types line up. The callback should carry its real type from the nav host all the way to the inline video code, so the compiler checks it.

At present onNavigateToFullScreen is declared as (String, String, String) -> Unit on ArticlesRoute, ArticleScreen, ArticlePagerScreen, ArticleContentScreen, articleContentItems, SelriTiaTAUSContent and SelriTiaScreen. The comments say the nav host's (VideoModel, VideoPlaybackState, String?) callback reaches this chain through a raw Function3 in ArticleDetailNavigationKt. SelriTiaScreen then casts it back to (VideoModel, VideoPlaybackState, String) -> Unit inside onInlineVideoEvent and hands it to HeroVideoBindLambda. The test does the same thing the other way round. It builds an (Any?, Any?, Any?) lambda and casts it to the String signature. This only works because of erasure, and the compiler cannot catch a wrong argument order. I am retyping every parameter in the chain to (VideoModel, VideoPlaybackState, String?) -> Unit. I prefer this to keeping the casts and documenting them better, because the typed form makes the casts unnecessary.

With the real type in place, SelriTiaScreen can use the parameter directly. The source stays nullable, matching what the nav host supplies. Whether HeroVideoBindLambda and the other bind lambdas accept a nullable source still needs checking. The navigation wiring in ArticleDetailNavigationKt also probably needs a look, so that it passes the callback through without erasing its type. In the test I declare the lambda with the real signature and drop the cast and the suppression. The test should still check that opening a live-blog video records the same VideoModel and source that the bind lambda forwarded.